When one enabled connector throws while a log event is being dispatched, either while it is being set up or while it writes, the remaining connectors never receive that event. A stop request from another thread may also go unnoticed by the consumer loop until something interrupts it. Each connector should succeed or fail on its own, so one broken destination does not silently drop events for the others, and a stop should take effect promptly.

Right now the consumer loops over appLogConfig.enabledConnectors(). For each one it creates the connector through initialize the first time, caches it in mapConnector under the class name, and calls writeLog. The whole loop sits inside a single try/catch. An exception from initialize or writeLog for one connector therefore ends the loop, and every later connector misses the event. If initialize throws, nothing is cached, and my reading is that the next event tries again. That matters now that LogFileHandler throws IOException when the file cannot be opened, where it used to keep a handler with no writer. Preparation failures will now surface as exceptions here more often. The fix is a try/catch around each connector's body, with the outer catch left as it is. That keeps the per-connector reporting simple and leaves the cache rule unchanged: only successful initializations are stored.

isRunning is written by stopConsumerQueue on another thread and read by the loop without synchronization. Marking it volatile makes the loop see the stop at its next check. I will correct the field comment to match. A test should check two things. First, a connector that fails on one event still works for a later one. The FileConnector test covers a log file that cannot be opened and is then opened again. Second, a failing connector does not stop the others from getting the same event.